Tapping the version check on the About screen twice in quick succession can end the user's session: the stored login token does not survive. Both taps should get their answer and the user should stay logged in, because a double tap should never sign anyone out.

On the About screen, tapping li_about_bb sends a version check, and each answer shows a toast. When two checks overlap, the stored token from AppConfig.getToken() probably gets cleared or replaced. The likely cause is the response or error handling for the second request, which seems to treat it like an expired session. I still need to look at where the network layer or the About screen decides to drop the token. I want to fix that decision point rather than block the second tap, because the same keep-the-session concern is checked around failed device registration and failed scans. Debouncing the button would only hide it here.

The test should log in, remember the token, tap twice, and wait until exactly two toasts have appeared so that both answers are in. It should then settle briefly so any late handler has run, and check that the token is unchanged.